The activities' static intent builders are all named `a`, so calls like `CameraStationStorageActivity.a(this, uuid)` say nothing about what they return. Give every activity's intent factory one clear, shared name so that the navigation code and the tests read plainly and can be searched.

Across the camera module, each activity exposes a static factory called `a` that builds its launch Intent. Some put the Context first, like `CameraStationStorageActivity.a(this, uuid)`, and some put it second, like `CameraInfoActivity.a(devId, this)`. In this station activity the multi-panel, cloud disk and storage screens are all opened through `a`. The name hides what the method does and collides with other one-letter methods. For example, the camera control board also implements an interface method `a(String devId)`, so searching for callers turns up noise. I will rename the factories to `createIntent` everywhere and keep each signature and its argument order exactly as it is. Reordering parameters at the same time would risk swapping the two arguments at a call site.

Because the names are statically bound, every caller has to change together. That includes the other activities, control boards, helpers and the Robolectric tests. Any call left behind fails to compile rather than misbehaving at run time. No behaviour changes. The existing tests that build activities through the factory, such as the cloud disk service status check, should keep passing unchanged apart from the new name.